The awards dialog config holds its awards as a list of `Award2`. That name says nothing about what the item is. Callers building an awards dialog need one clear, documented item type that describes a single award as the dialog shows it: title, description, name, image (URL, drawable or QR content), count, button text and jump target, guide and background flags, and auto-receive timing. The config's field, constructor, getter and setter should all accept and return lists of that item type. That lets every code path that builds or reads dialog awards share one readable model.

Right now `AwardsDialogConfig` stores `awards` as a `List<Award2>`, and that element type turns up in four places: the public field, the long constructor, `getAwards`/`setAwards`, and the local that `hashCode` uses. Nothing in the config looks inside the elements. The constructor stores them as given and checks nothing, and `hashCode` only calls `awards.hashCode()`. So the config does not depend on how the award type is built internally. Only its name is involved. That makes the fix a clean type swap. I am going to use `AwardItem`, a plain Kotlin class whose properties are nullable apart from `showGuide`, with a doc comment saying what each piece means for the dialog.

I considered two other ways. One is to keep `Award2` and add a typealias or subclass. That would keep both names alive and split callers between them. The other is to loosen the list to `List<? extends Object>`, as `originAwards` already is. That would drop all typing for the list the dialog actually renders. Switching the declared element type everywhere in the config keeps a single typed list. The kept lists stay the caller's own instances, as the constructor comment says.

Two things follow from the type change. First, `AwardItem` is not a data class, so `awards.hashCode()` now depends on each element's identity hash and not its contents. If anything compares configs by value, that still needs a look. Second, every producer that builds an awards list, and the dialog code that reads `getAwards()`, has to move to the new type or it stops compiling. Those call sites are probably in the converters that fill `awardClassName` and `originAwards`, and I need to find and update them.

A test should build a config with a list of `AwardItem`, check that `getAwards()` returns that same list instance, and check that `setAwards` replaces it.